On the home dashboard, tapping "view all" on the Events section and on the My events section should open the library's events page and the patron's own events page in the web view. Today they don't land on those pages, so users can't reach the full event lists from home.

In CallbackDispatcher, the section tap handler sends EVENTS to NavigationFlow.EVENTS_MORE and MY_UPCOMING_EVENTS to NavigationFlow.MY_UPCOMING_EVENTS. HomeFragment.openSection makes the same two choices. The view-all taps should open the events page and the patron's events page, and the flows that do that are probably EVENTS_MORE_INFO and UPCOMING_EVENTS. I still need to check how WebViewFragment resolves each flow to a URL to confirm that the old values are the cause. I keep the title string keys, EVENTS_TITLE and MY_EVENTS, and the null argument as they are. The change is only the flow passed to navigateToFlow. The other section types stay as they are, still going to search or web content or ignoring the tap.

Both dispatch paths have to change together. If they don't, which page opens depends on whether the tap goes through the Java dispatcher or the Kotlin fragment. I could instead rename the enum entries, but other callers may rely on them, so pointing at the existing flows is the smaller change. A test should click each section's titleMoreButtonLayout and check two things: the flow argument the WebViewFragment receives, and the loaded URL with its query string dropped. It should also check that the served page is actually an events page, and pop back to home between the two sections.